The `Request` class no longer compiles. The compiler cannot work out what the two messaging-token suspend calls return, and `AgentCallback` implements `AgentReadyListener` without the type argument it needs. The file should build again with no change in runtime behaviour.

Both messaging-token paths call `awaitMslToken()`, fold the outcome, and in `onSuccess` wrap a callback-based request (`AuthFailureError`, `NetworkError`) in `suspendCoroutine`. Nothing fixes the coroutine's result type. The continuation is only resumed inside callbacks, and `fold` probably infers its return type from both branches, so inference fails. I could annotate the `fold` type arguments or the continuation parameter. Instead I'll state the type on `suspendCoroutine` itself: `Result<Unit, ParseError.JSONException>` for one path and `Result<Unit, ParseError.ParseError_2>` for the other. That keeps the fix local and makes each branch's contract readable.

`AgentReadyListener` is generic, so `AgentCallback` must name `Agent`. The existing cast of the ready agent to the msl `ParseError` type stays as it is. Related compile fixes are needed in the request classes and in `NetflixMessagingImpl`. A test should confirm that each path resumes with the typed result and that the agent callback resumes its continuation.